Several UserTabBar screens open SharedPreferences with a bare 0 as the mode argument. That hides the intent and makes the calls inconsistent across files. Each call should state the private mode by name so readers see what is meant. Behaviour should not change.

In UserTabBarWho, two places open the "mainDelegate" preferences to read "user_id". One is the tap handler that skips opening a bio for your own row. The other is the feed parsing that builds the list of UserTabBarWhoFeedItem. Both pass a literal 0 as the mode. The adapters and the transfers detail screen do the same when they read FWL_COLORS. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability: a bare 0 says nothing about the mode. Some of the adapter calls also carry an odd space before the comma.

I'll replace each literal with Context.MODE_PRIVATE rather than add a local constant, because the framework name is the one every Android reader already knows. This file has no Context import yet, so I add it. UserTabBarTransfersDetail needs the same import. The adapters already take a Context parameter, so they should need no new import. Since the value is identical, the stored data and the keys read stay the same. No new test is needed beyond checking that the own-row tap and the color lookups still work.